Saving a renamed song from the rename dialog can crash the app. When the first rename fails, it is tried once more. If that second try also throws, the exception escapes and the user never gets the error notice. A repeated failure should be logged, and the error listener should still be told.

In RenameSaveClickListener the first AppUtils.renameSong call sits inside a try. On success the adapter updates the song title. In the catch block, renameSong is called a second time outside any protection. If the underlying problem persists, such as a file that cannot be written, the second call throws straight out of onClick. The code that reads adapter.errorListener and calls onError is then skipped, and the exception probably brings down the app. I'm keeping the retry, because it may succeed on a transient failure. I'll wrap it in its own try/catch that only prints the stack trace, so control always reaches the error listener.

RenameClickListener has the same shape with scanListener, so it needs the same fix. The title update stays out of the failure path, as before. A test should make renameSong throw on both calls. It should then check that onClick returns normally, that onError fires once, and that the title is not updated.